The adapters hold throwaway local variables with unclear names, such as a `Uri` called `parse` and a `View` called `inflate`, which only forward a value once. They make the code read awkwardly. The adapters should be tidied so each value goes straight to where it is used. Behaviour must stay exactly as it is.

In `AppsAdapter`, `openUrl` dismisses the dialog, stores `Uri.parse(url)` in a local named `parse`, and passes it to an `ACTION_VIEW` intent. `onCreateViewHolder` likewise inflates `R.layout.apps_item` into a local named `inflate` and hands it to the `AppsItemViewHolder` constructor. Neither local is read anywhere else, and the names only echo the method that produced them. The cleanest fix is to inline both calls. Renaming them to something meaningful would add nothing, because each value is used exactly once, right below where it is made. Inlining also leaves the order of evaluation unchanged: the dialog is still dismissed before the activity starts, and the inflate still uses the parent's context with `attachToRoot` false.

The same pattern appears in the fast-delivery and sticker preview adapters, so I'm cleaning those up together for consistency. There is nothing new to test. Existing behaviour should hold, including an unhandled URI still throwing `ActivityNotFoundException`.